The spending account overview screen is being assembled, and its collapsing page header can't yet do what the design asks for. As the header collapses, the balance amount needs to shrink and rise, stay anchored to one side or centred, and slide toward the middle. Other parts of the header need to fade out or move up. Only lifting and title fading exist today, so the overview can't animate its header properly.

PageHeaderAppBarLayout already reports collapse through OffsetProgressListener, which gets a progress value from zero when expanded to one when collapsed. It also has bindScrollingContent for lifting and enableTitleAnimationsOnScroll for fading. But the only way to attach any other per-view effect is to write an anonymous listener object at every call site. The overview needs several such effects: scaling toward a target size with a pivot, horizontal centring, and vertical offset. I'd rather add small named helpers on the layout so the screen code reads declaratively. liftOnScroll and fadeOnScroll are just aliases of the existing methods under the overview's names, so their behaviour doesn't change. A private addOffsetListener wraps a lambda into OffsetProgressListener and feeds the new helpers.

In scaleOnScroll the factor runs linearly from one down to the given scale. The pivot is the bottom edge, either horizontally centred for Gravity.CENTER_HORIZONTAL or the left edge otherwise, so any other gravity is treated as left-aligned. Pivots are read inside the callback because width and height are zero before layout. The offset is in dp and converted via display density. offsetOnScroll takes raw pixels instead. centerOnScroll computes the distance from view.left to the centred position, so it assumes the view is a direct child measured against the header's width. A test should check the transforms at progress zero and one.